When books are added to the shelf before the shelf screen is opened, opening the screen lets the book-list update event reach the fragment before its views and adapter exist. The subscriber throws, and the event bus catches and reports it. The shelf should take that pending update cleanly as it opens, with no error raised, so the newly added books appear without a hidden failure.

Right now MyBookFragment registers with EventBus at the top of initView, straight after inflating fragment_book and before tabLayout, viewPager, the adapter, initNet and refreshView are set up. The event sent when books are added is kept for the next subscriber, because it is sticky. That means register delivers it immediately, inside the register call, while the fields the handler probably touches are still null. EventBus catches the exception and posts a SubscriberExceptionEvent instead of crashing, so the shelf opens and the failure goes unnoticed.

The fix is to move the register call to the end of initView, after initNet and refreshView and just before returning the view. The comment moves with it and explains that a sticky event arrives at once. I'm keeping the call in initView, not moving it to onStart or onViewCreated, so that each register still pairs with the unregister in onDestroyView for exactly one view lifetime. I will still check the handler to confirm everything it reads is set by that point.

In the test, I'll register a small subscriber for SubscriberExceptionEvent around openShelf, after adding books with toShelf. Then I'll assert that it recorded nothing, so the sticky delivery on open is checked directly. After that the existing tab and page checks run as before.